The toolbox home screen only offers the five fixed tool buttons. It should also show a grid of tool cards: a banner card across the full width, then the other cards three to a row. Bookshelf rows are also broken today: the category tag after each document title shows a raw resource number instead of a readable label such as the category name. The resume/import button and the tool buttons need to keep working once the shared click-listener classes are reorganised. The adapters should be reachable so tests can drive these screens.

Right now `ToolboxFragment` does three things. It wires the resume/import button to `DocClickListener(this, ctx, 0, first)` when storage holds a document, and to `DispatchClickListener` otherwise. It gives each of the five tool buttons a `MultiActionClickListener(this, n)` with an action index from 0 to 4. It fills `rvDocs` with a private `DocAdapter` whose rows open a document through an `onOpen` callback. No view on this screen lists the tool cards, so the card grid has to be built here.

The category tag bug is in `onBindViewHolder`. The title is built as `"${d.title} [${d.category.labelRes}]"`. `labelRes` is a string resource id, so string interpolation prints the integer and not the text. The fix is to resolve it through the row's context with `getString`. The category is probably stored as a key now, so I look it up with `ReaderDocCategory.fromKey(d.category)` and read its `labelRes` from there. Using `holder.itemView.context` keeps the adapter free of any fragment reference. I still need to check that `fromKey` has a sensible fallback for unknown or legacy keys, because a throw there would crash the bookshelf.

The listener changes follow from how the shared listener classes are being reorganised. `MultiActionClickListener` is becoming the multi-purpose listener. Elsewhere it is built with a dialog binding, a fragment, an action code and a dialog. So the resume path moves onto its `(fragment, ctx, 0, doc)` form, keeping the same "resume first document" behaviour that `DocClickListener` gave. The five tool buttons keep their indices 0–4 but switch to a dedicated navigation listener, `MagnifierNavClickListener`. One option was to leave the tool buttons on `MultiActionClickListener` and add more action codes, but indices 0–4 would then clash with the resume action 0 in the same class. A separate navigation listener keeps each index space unambiguous. The fallback branch still uses `DispatchClickListener(0, this, ctx)` for the empty-storage import. Each call to `refreshBookshelf` still replaces the listener, so switching between the two states stays correct.

For the cards, a `GridLayoutManager` with span count 3 and a `SpanSizeLookup` gives the layout I need: position 0 takes all 3 spans as the banner, and every other position takes 1. `ToolAdapter` owns the card list, so the fragment only sets up layout and adapter on `rvTools`. The lookup depends only on position, so it holds for any card count, including an adapter with just the banner. The layout file needs an `rvTools` RecyclerView added next to the existing buttons.

I'm also making `DocAdapter` a public nested class and renaming the callback to a public `onDocClick`. That matches the `onItemClick` rename on `BookmarkAdapter` in the bookmark archive. Tests can then fetch the adapter from `rvDocs` and call the callback directly, with no need to fake a row tap.

A test should pin down several things. `rvTools` should use a three-span grid where position 0 spans 3 and position 1 spans 1. Each tool button should start its expected destination. With a stored document, the resume button should launch the reader. A bookshelf row's title should contain the resolved category string, not digits. The known double load of storage, once in `onViewCreated` and again in `onResume`, stays as it is here.